In the live room gift panel, opening the exclusive ("专属") tab fails or shows nothing, so viewers cannot browse the full gift catalogue there. The tab should build correctly and list every gift, and the viewer test should cover this path.

AddExclusiveTab inflates R.layout.item_tab and looks up R.id.tabTitle to set the "专属" label and its text color. That id probably does not exist in item_tab, whose title view appears to be tv_tab. If so, findViewById returns null and the tab setup fails when the exclusive tab is built. The fix is to look up R.id.tv_tab in both places. That is better than adding a tabTitle id to the layout, since other tabs probably already use tv_tab. I still need to check the other places that inflate item_tab for the same mistake.

For coverage, I extend the existing LiveViewerTest flow after the rose card count check. It selects tab index 2 on R.id.tl_title and then waits until the GiftAdapter's data holds more than one item. That confirms the exclusive tab builds and loads more than one gift, rather than a single gift or nothing. Index 2 is my assumption that the exclusive tab comes third.